The profile screen's callback dispatchers call the model through static forwarding methods on MyProfileModel that take the model as an argument. The profile-loaded forwarder's name does not match its handler. These dispatchers should call the model's own handlers directly, which makes the wiring easier to follow and to maintain.

MyProfileConsumer switches on its index and, in every branch, calls a static method on MyProfileModel. Each call passes the stored model plus the cast argument, for example MyProfileModel.clearMeasuringSystemSync(myProfileModel, obj). Index 2 goes through dispatchProfileLoadedRemote, whose name says nothing about the profileLoaded handler it should reach. The real handlers (clearMeasuringSystemSync, handleMeasuringSystemError, profileLoaded, handleLoadProfileError, processLanguageSaved, handleLanguageSaveError) are private. That is probably why outside callers need these forwarding statics at all. I could keep the forwarders and only rename the odd one. That still leaves a layer whose purpose is unclear. Instead I will make the handlers package-private and call them on the instance.

The same pattern exists in MyProfileCallable (retryLanguageSave, saveMeasuringSystemCall) and in ModelCallable's logoutCall branch. Those callers, and the handlers they reach, need the same treatment. Once nothing calls the static forwarders, they can probably go, but I still need to check for other callers. The index-to-handler mapping must stay the same, with the default branch still going to handleLanguageSaveError. A test should feed each index a value and check that the matching handler receives it. Index 2 should end with the presenter's profileLoaded being called when a presenter is attached.